Some small pieces of ProfileManager are written in a more roundabout way than they need to be. nextProfileName uses an AtomicInteger just to count upward in a single-threaded loop. captureProfile stores a one-use "existed" flag. Both should be simplified so the code is easier to read. Behaviour must stay exactly the same: the lowest free "Profile #n" is still picked, and existing profile directories are still reloaded.

Right now nextProfileName creates an AtomicInteger starting at 1. It increments it while root.resolve("Profile #" + n) exists, then returns that name. The counter never leaves the method and is not shared with any other thread, so the atomic wrapper only adds noise. It also needs an import that nothing else in the file probably uses. A plain int with ++ does the same thing. Once that is gone, I can drop the java.util.concurrent.atomic.AtomicInteger import, though I should check the rest of the file to confirm nothing else relies on it. The loop still starts at 1 and still reuses gaps left by deleted profiles.

In captureProfile, the local "existed" holds Files.exists(profileDir) and is read only once, in the if right below it. Putting the call straight into the condition removes a name without changing the order of evaluation, because the check still runs before load and deleteRecursively.

A test should pin down two things. First, with "Profile #1" and "Profile #3" present, the next name is "Profile #2". Second, capturing over an existing directory keeps its loaded configuration.